The mail screen no longer fits the views it drives. The reply form, message view, edit view and the other form views now expose different names for their fields, text setters and focus refresh. The inbox list form also needs to ask the screen whether it is showing only robot (mailing-list) mail, so that it loads the right messages and shows the right empty-list text, but the screen has no such state. Bring the mail screen in line with these views so the project builds again and reply, forward, text entry and address picking keep working as before.

The mail screen is the hub that every form view calls back into. It copies text from the midlet's text box into fields, refreshes focus after editing, and fills the reply form when the user replies, forwards or picks an address. All of this is written against names the views no longer offer. The edit view's text setter is now setText rather than setTitle. The reply form's two fields are now messageField and emailField rather than firstField and secondField. The per-field focus refresh is now refreshFocus rather than focusField. On the message view, getReplyTo, getTopic, getSenderEmail and getBodyBytes have become getLink, getBody, getSender and getAttachment. AddressBookScreen already writes into replyView.emailField, so the screen has to agree with that.

The second need comes from the inbox list form. It passes app.mailingList to loadMessages, and it uses the same flag to choose between string 81 and string 98, and between string 135 and string 99, when the list is empty. It also reads it when working out soft-key flags. So the screen needs a boolean mailingList that the list form in the same package can read. I give it package access rather than public, as with pendingCount, because only package classes read it. It starts out false, which means the normal inbox is the default view.

I want this to be a straight mapping, not a chance to change behaviour. In applyTextInput each currentScreen case keeps its target. Case 3 is the subject (messageField, index 0), case 4 is the address (emailField, index 1), cases 5 and 6 are the send view's login and email, and cases 1, 2, 7, 11, 12 and 17 are the numbered items of the folder and option views. Only the method names change. The pending-dialog branches in restoreView and applyTextInput still push the text-box string into the edit view, just through setText.

The one spot where the view gives me no direct equivalent is restoreView for cases 3 and 4. There the reply view used to refocus its current index. The call it now offers for re-applying its state is setAuthorized, which takes the view's own authorized value. I think that is meant to redraw the form without changing its state, but the name is unclear, so I still need to check that it puts focus back where the user left it.

The reply logic keeps its edge cases. The link is used only when it is non-null, not empty and not the literal string "null". Otherwise the sender goes into emailField. A subject that starts with "Re:" becomes "Re[2]:" followed by the text from index 4 on. Forwarding prefixes "Fwd:" and reads the payload through getAttachment. The subject now comes from getBody, whose name suggests the message body. I should confirm that it returns the subject line, because otherwise both reply and forward would build nonsense subjects. In forwardMessage the result of the link call is still thrown away, as it was before, and subject.trim() is still discarded as well. I am not changing either here.

Tests should first pin down that the project builds. Then they should check that replying fills emailField from the link, or from the sender when the link is empty or "null", and that the subject gets the right prefix. Each text-input screen id should land in its intended field and refresh focus at the matching index. updateField should set the address and go back to the compose menu. With the flag false, the empty inbox should show strings 98 and 99, and with it true, strings 81 and 135.